The data binding mapper in the app module still registers a set of layouts and their binding classes that the app no longer uses: activity_navigator, dialog_exit_circle, the ten item_* list-row layouts and layout_other_record_indicator. Those screens and rows are being dropped, probably together with their layout files. As long as the mapper refers to them, the module keeps depending on resources and binding classes that should not exist, and the build is likely to break. The mapper should know only the layouts that remain, and every remaining layout should still inflate to its correct binding.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant such as LAYOUT_ACTIVITYMAIN = 2. The switch in getDataBinder matches that constant, checks the view's tag string (for example "layout/activity_main_0"), and returns the matching BindingImpl, or throws an IllegalArgumentException that names the layout when the tag is wrong. The sKeys map goes the other way, from tag string to R.layout id. For each layout being dropped there is therefore an import, a constant, a lookup entry, a switch case and an sKeys entry. Four of the five reference either com.dorvilor.map.R.layout.* or a com.dorvilor.map.databinding.*BindingImpl class; the constant is a plain int.

Once those layouts and their binding classes are gone, every one of those references stops compiling. The fix is to remove all five pieces for activity_navigator, dialog_exit_circle, item_add_friend_message, item_agreement, item_app_use_info, item_battery_notify, item_choose_record_time, item_home_member, item_member_manager, item_member_report, item_trace_move_info, item_trace_stay_info and layout_other_record_indicator. Missing any one of those four pieces leaves a dangling symbol, so I go through each structure in turn rather than searching by name once.

The constants are numbered by position, so removing some of them leaves gaps. For example, LAYOUT_ACTIVITYSPLASH stays 4 with 3 unused, and LAYOUT_LAYOUTADDFRIEND stays 42 after the 32–41 block disappears. I could renumber everything to be contiguous, but that touches every surviving line and adds risk for no benefit. The values only act as keys between the lookup table and the switch, so gaps change nothing as long as each remaining layout keeps a unique value that both places agree on. I leave the surviving values as they are. Whether the lookup table is created with a size hint that should shrink still needs a look, but a stale hint would only affect capacity, not correctness.

On edge cases: after this change, a view carrying one of the dropped tags no longer hits its own case. It falls through to whatever follows the switch, probably a null return, instead of the specific IllegalArgumentException. Likewise, looking up one of those tag strings in sKeys will no longer find an entry. Nothing should produce those tags once the layouts are gone, but anything that still inflates them, such as an adapter, dialog or activity using ItemHomeMemberBinding, ActivityNavigatorBinding or DialogExitCircleBinding, still needs a look. Those callers have to be removed or switched over in the same change, or the build fails somewhere else.

The library module's mapper is being trimmed the same way for its own unused layouts, such as the title bars, dialogs and vip items. The two modules have to stay consistent with their resources independently. I also need to check that no cross-module mapper list or BR usage still expects a removed variable, and that any layout which includes one of the dropped layouts is updated too.

A test should pin down that the project compiles with the trimmed mapper. It should also confirm that each remaining layout still inflates through DataBindingUtil to the expected BindingImpl. The layouts next to the removed blocks are the best candidates to spot-check: activity_main, activity_splash, dialog_edit_user_info, dialog_experience_valid, fragment_verfy_message, layout_add_friend, layout_marker_user and layout_phone_report. Finally, it should check that getLayoutId still resolves the surviving tag strings.